The audio service repeats the same steps in several places. Moving to the next track happens both when the user presses Next and when a track finishes: the service asks the playlist for the next index and stops at the end. Starting playback in the foreground happens both on resume from pause and once a track is prepared. Tearing playback down happens both on a normal stop and on failure. These copies can drift apart and cause subtle bugs. Each behaviour should live in one place. Playback behaviour should stay exactly as it is today.

Right now the service spells out the same sequences in several spots. Both the ACTION_NEXT branch and the onCompletion listener call playlist.advance with a reason (MANUAL and TRACK_ENDED). Both treat -1 as "stop", and otherwise both call open with the returned index. The resume-from-pause path in the play handling and the onPrepared listener both run player.start, then setState(PlayerState.Playing), then startForeground with the notification. stop() and fail() both run releasePlayer, clear currentItem, set Stopped and call stopForeground(true). After that they differ: stop() clears the now-playing text, and fail() broadcasts an error naming the title.

My plan is one helper for each repeated sequence. The first takes the AdvanceReason and hides the -1 check. The second starts playback and goes to the foreground. The third does the shared teardown, and stop() and fail() both call it. I keep the reason as a parameter instead of making two helpers. The only difference between the two callers is how the playlist decides what "next" means, and that decision belongs to Playlist anyway. I considered having fail() call stop() and then send the error. But that would add an empty now-playing broadcast before the error, which is a change in behaviour. So the teardown helper stops short of the text update. The Next comment keeps its note that the button moves on even when one track repeats, because that difference lives in the reason passed.

There are edge cases to watch. fail() has to read currentItem's title before the teardown clears it, so the title lookup stays ahead of the helper call. The onPrepared guard (mp == player) and the onCompletion guard that also checks playlist != null both stay in the listeners. The helpers assume those guards already passed. The resume path still sets the current index before starting, and the shared start helper relies on player being the paused instance. The order inside each helper has to match today's order so the state broadcasts arrive in the same sequence. Separately, AudioCacheMap.isAvailable will defer to its own isInCache. That is a small cleanup in the same spirit. Whether isInCache does the same null check as the current expression still needs a look.

A test should pin down a few things. When Next is pressed at the end of the playlist, and when the last track completes, the service ends in Stopped, with no current item and empty now-playing text. A mid-playlist advance opens the returned index. Resuming a paused track reaches Playing without preparing the track again. A failure broadcasts Stopped before the error message, still carries the failed track's title, and sends no extra empty now-playing text.